In drawPawPrints, the boolean that alternates each paw print between the +20 and -20 degree rotation is called draw_pawprints. The name suggests it decides whether prints are drawn at all, which misleads anyone reading the walking-pattern logic. Rename it so it says what it controls, with no change in behaviour.

In drawPawPrints the flag draw_pawprints starts true. On each step it chooses between rotatePoint with 20 and with -20, then flips. That alternation is what produces the left-right walking pattern, and the existing comment says static paths start on the +20 side. The flag never gates drawing, so its name describes something it doesn't do. I'm renaming it to rotate_positive because that matches the branch it selects: true means the +20 rotation. The start value and the flip points stay exactly as they are, so the first print still lands on the +20 side.

This is a pure rename in a local variable, so no callers are affected. Paths should render the same as before. A test, if added, would check that consecutive paw print positions alternate sides starting on the +20 side. Similar misleading names elsewhere, such as Tile's constructor parameter and some level object names, are being cleaned up alongside this.